Across the fragments, the API version is passed to the connector as a bare literal 5. Each call site repeats that magic number, and the empty-result check is written as a double negation that is hard to read. The goal is one shared, named version value and plainer conditions, with no change in behaviour.

In PartidosFinalizadosFragment, the background task calls conector.send(5) and hands the JSON to ServicioParser.parsePartidosPendientes. The post-execute step then tests !(result == null || result.length <= 0). The same literal 5 appears in PendientesFragment, JugadoresPrePartidoFragment, ObservacionesFragment and PersonalPartidoFragment. If the API version ever moves, every one of these call sites would have to be found and edited by hand. I'll point them all at one named constant on AppMileyenda, API_VERSION_5, which means adding an import in each fragment. Defining that constant belongs in a file that has to be checked separately.

By De Morgan, the condition becomes result != null && result.length > 0, which is equivalent. Null and empty arrays still fall through to the "no matches" branch, and a non-empty array still hides bloqueSinPartidos. Nothing should change at runtime. A test only needs to confirm that null, empty and non-empty results each take the same branch as before, and that the request still sends version 5.